The service provider still builds several repositories and data sources against old data-layer types. These are the acquired-rewards local source, the offers source, the partner-offers source, the shop-rewards source and the virtual card source, imported from the old `sources` and `local` packages. Those types now live under `app.data.api` and `app.data.local`, some with new names. The provider has to use the current types so the app compiles and each repository gets its local and remote sources cast to the interface it actually expects. Behaviour and wiring order should stay the same.

Right now the provider's big index-based `when` builds objects by pulling other components and casting them. Index 28 builds `OffersRepository` from the offers local and remote data sources, both cast to `OffersSource`. Index 80 builds `AcquiredRewardsLocalDataSource` from `local`. Index 103 builds `TelleTixRepository` with both sources cast to `PartnerOffersSource`. Index 139 builds `VallaZoRepository` with both cast to `ShopRewardsSource`. Index 178 builds `VirtualCardRepository` from the remote source alone, cast to `VirtualCardSource`. All of these types come in through imports from `sources.*` and `local.*`.

The problem is that the interfaces and the realm-backed local source now live in the `app.data` packages. Some of them also carry different names there: `OffersApi`, `TelleTixSource`, `AllVallaZoSource`, `AcquiredRewardsRealmDataSource` and `MarkerInterface`. The old imports either do not resolve any more, or they point at types that the repository constructors no longer accept. Either way the casts are wrong. Because every value goes through `as`, a mismatch that still compiles would only show up at runtime as a `ClassCastException` when the component is first requested. So I want the cast targets to match the constructor parameter types exactly.

The fix is to retarget the imports and the casts. The provider logic stays as it is: the same indices, the same components, and the same argument order of local source first and remote source second. I considered changing the component fields to expose typed values so the casts go away. That would touch every entry in this large switch and the component definition, and this change is only about following the relocated types. I'll keep the unchecked-cast style the rest of the file uses. The virtual card interface is now called `MarkerInterface`, which is an unclear name for what it does. I'll still use it, since that is what `VirtualCardRepository` probably takes now, and renaming it is a separate concern. Index 178 keeps its existing comment about taking only the remote source, and index 179 stays as it is.

Several other imports from the `sources` package stay: `LotterySource`, `OnboardingBannersSource` and `ShopRewardsCategoriesSource`. I'm not changing them here. They probably still resolve, but a compile will confirm that. Index 80 keeps its `ExceptionsLogger(0)` side call before returning the new realm data source with no arguments. I need to check that `AcquiredRewardsRealmDataSource` really has a no-argument constructor. I also need to check that every local and remote offers, TelleTix, VallaZo and virtual card data source implements the new interface. If one still implements only the old interface, the cast will fail at runtime even though the build succeeds.

Nothing else should need editing in this file, because the repository constructors are referenced by their existing names. It's worth a search of the rest of the project for leftover references to `sources.OffersSource`, `PartnerOffersSource`, `ShopRewardsSource`, `VirtualCardSource` and `local.AcquiredRewardsLocalDataSource`. Any remaining use would point at the same breakage somewhere else.

For tests, I'd resolve each affected index through the provider: 28, 80, 103, 139 and 178. Each one should return an instance of the expected repository or data source without a cast failure. The test should also pin down that the offers, TelleTix and VallaZo repositories receive the local and remote sources in the right positions, not swapped. It should also check that index 80 yields the realm-backed acquired rewards source.